The app-module provider classes, ApplicationProvider among them, implement unclearly named interfaces and call an unclearly named null-check helper. They need a bridge `b()` method just to reach `get()`. They should use Dagger's standard factory, provider and precondition types so they read clearly and fit normal Dagger wiring.

ApplicationProvider currently implements `a.a.b_2<Application>`. Its `get()` passes `module.getApplication()` through `a.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides `b()`, which only returns `get()`. The sibling providers follow the same pattern and hold dependencies as `javax.a.a_2<...>`, which they call through `.b()`. These names hide what the types are. I am switching ApplicationProvider to `dagger.internal.Factory<Application>` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. Under that interface `get()` is the required method, so the `b()` bridge goes away.

Keeping the bridge alongside would mean carrying two accessors for one value, so I am dropping it. The other providers and the fields in DaggerAppComponent need the matching move to `javax.inject.Provider` and `.get()` calls. Any remaining caller of `.b()` elsewhere still needs a look. A test should check that `get()` returns the module's Application and that a null from the module throws with the unchanged message.